The home-menu jobs test sets up a fake bonded Bluetooth label printer with its own inline code. New pack-screen tests, such as one that reprints a pickup-code label from a camera scan, need the same connected printer. Printer setup should live in one shared test helper so every test connects it the same way, instead of each test copying it.

Right now the connectPrinter method in HomeMenuJobsTest builds the printer itself. It grants BLUETOOTH_CONNECT on the application shadow. It creates a ShadowBluetoothDevice at 00:11:22:33:44:55 named HM-A300 and marks it bonded. It sets that device as the default adapter's only bonded device. Then it asserts that BluetoothPrinterManager connects to it. The new scan-screen tests in the pack package need exactly the same state, and copying this block into them would let the name and address drift apart. The harness already has Screens, which the tests use for login and screen helpers, so I'll move the block there as a static method that takes the Application. This test's private method then just delegates to it, and its Bluetooth and ShadowBluetoothDevice imports can go.

The shared helper only connects the printer. It does not disconnect it, so a later test could still find a printer connected. The helper's doc should say the test disconnects it afterwards. The new pack test does that in an @After when BluetoothPrinterManager reports it is connected. Whether HomeMenuJobsTest tears down the same way still needs a look. Nothing here changes behaviour, so the existing printing assertions in this test should still pass unchanged.